The navigation drawer is added to the DrawerLayout with a height of 0 and no gravity, so it never shows as a usable sliding menu. It should fill the screen height and slide in from the start edge, which is where users expect the navigation menu to appear.

Right now NavigationDrawerManager detaches navigationMenuView from any earlier parent and adds it to drawerLayout with DrawerLayout.LayoutParams built from navigationMenuProvider.getDrawerWidth(activity) and a literal 0. That second argument is the height. The existing comment says both providers return 0 for the width as well, so the view is probably sized to nothing. There is also no gravity, and DrawerLayout uses the layout gravity to tell a drawer child apart from content. Without it the view probably won't behave as a drawer at all.

I'll use the three-argument constructor: the provider's width, MATCH_PARENT for height, and Gravity.START so it follows RTL layouts instead of being pinned to the left. That also means importing Gravity. The width still comes from the provider, so any provider returning 0 needs another look, probably in the other changed files, along with the outdated comment. A test should check that the added view has MATCH_PARENT height and START gravity, and that opening the drawer shows it.